The ButterKnife view-binding classes, such as the sample-images fragment binding, look up views through an unclear helper, c_2, and do not implement Unbinder's unbind method. They should use the standard ButterKnife lookup utilities and fully satisfy the Unbinder interface so they are readable and compile cleanly.

DB_SampleImagesFragment_ViewBinding declares that it implements Unbinder, but its only member is a constructor. That constructor fills recyclerView and txtEmpty by calling c_2.b with the view, an id, a description string and a target class. The name c_2.b says nothing about what the call does. From the arguments it is probably a required, typed view lookup. The missing unbind() override means the class does not actually fulfil the Unbinder contract. Its sibling bindings for the makeup, save and sub-activity screens have the same problems.

I will switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which matches the argument shape already in use, and add an empty unbind(). Leaving unbind() empty keeps behaviour as it is: the fields stay set and nothing is released. I will also point the Javadoc at onViewCreated, which probably reads both fields, so it no longer refers to the unclear a(View, Bundle). The ids recyclerView and txtEmpty must still exist in the layout. A test should inflate sample_images_fragment, run the binding, and check that both fields are non-null with the right types.